Several test comments in the series collection tests begin with tracker references such as "issue 17 find 35" or "Issue 17 finds 34 and 14". Outside that tracker these references mean nothing, and they will go stale. Each comment should keep only the sentence that explains the behaviour under test, so it reads on its own. The wording of the description stays the same, and so does every test.

Three comments in this test class open with a reference to a finding from a review issue. One sits inside the phase adjustment test, above the case where a start falls between whole units. One is above seriesEditsAndOffsets, and one is above removeSeriesKeepsTheModeSeries. The useful part of each comment is the behavioural description after the colon. The prefix ties the comment to a tracker that readers of the code may not have. I strip the prefix and keep the rest. Where the description then starts a sentence, I capitalise its first letter. The in-method comment becomes "a start between whole units; First stops at unit 1", which I leave lower-case because it reads as an annotation. I do not reword the descriptions, so they still say exactly what each case pins down.

The same cleanup runs across the other test classes, which have "Find", "Issue 17 find" and "Issue 18 find" prefixes in the ops, chart and database client and request tests. This file should match their style. The change is comment-only, so no assertions, inputs or test names move, and no new test is needed. The existing tests should still compile and pass unchanged. I will still search this file for any other leftover "find" references, so the cleanup is complete here.